The death-animation callback class no longer compiles against the reworked AnimatedSprite2, whose listener interface now has different method names and a different loop-finished signature. It must be brought in line so the bungee death animation still chains its second part.

DieAnimCallback implements AnimatedSprite2.AnimationListener. Right now it overrides onFrameChanged, onLoopFinished(sprite, oldIndex, newIndex) and onFrame(sprite, frameNumber). The new interface declares onAnimationStarted(sprite, loops), onAnimationFrameChanged(sprite, oldFrame, newFrame), onAnimationLoopFinished(sprite, remainingLoops, initialLoops) and onAnimationFinished(sprite). With @Override on the old names, the class no longer compiles. There is no started callback on the old side, only onFrame. I rename the empty hooks to match. Frame-changed keeps the same parameters. The loop hook's two ints now mean remaining and initial loops, so I rename the parameters to say so. onFrame has no counterpart, and onAnimationStarted takes its place. All of these stay empty. The real work is the chaining method between them, which I leave alone apart from checking that its signature fits onAnimationFinished.

The class also needs to import AnimatedSprite2 from its new sprite package, the way the adventure support file now does. Other callers of the old entity package probably need the same change. A test should play the first bungee track through playWithCallback with this listener and check that the second part starts once the first finishes.